The enrichment and normalization classes call statistics helpers through the fully qualified elsalix.core.math.Statistics path. That ties them to one package location and clutters the code. They should call the Statistics class by its simple name, and computed values must stay exactly the same.

In ComputeEnrichmentBasedOnAbundance, three places call the helpers with the full package path: the per-RNA region count, the sumTotal helper, and the max taken over each random score map. The same pattern shows up in RankNormalizeMS for mean and stdev. Spelling out elsalix.core.math.Statistics at each call fixes the class to that package, so moving it or switching to another Statistics means editing every call site. I'll refer to the class by its simple name and let the import decide which class is used.

The import has to be right in both files. If no Statistics is imported, or a different one shadows it, the calls fail to compile or may bind to a class with other semantics. I still need to check that whichever Statistics resolves has sum and max accepting a collection of Doubles, and mean(double[]) plus stdev(double[], double), with the same meaning as before. A test should confirm the enrichment and normalization results match the earlier numbers on a fixed input.